The zoom callback on VolleyHelper still takes the project's own app.shape.ShapeOutline. The corner treatments that implement it, CutCorner and RoundedCorner, need to draw their edges into Material Components' ShapePath instead. The callback should accept that type so the implementations work with the Material shape system.

Right now the abstract onZoomChanged(float angle, float interpolation, ShapeOutline outline) hands its implementers an app.shape.ShapeOutline. Its comment says CutCorner and RoundedCorner implement it, and that ListenerNotifier.createScaleStrategy returns them as this type. The need is to move the outline onto com.google.android.material.shape.ShapePath, probably because the corner treatments are meant to plug into Material shape drawing. Keeping an adapter that turns ShapeOutline into ShapePath would leave two path types alive. Changing the parameter type outright is simpler, so I swap the import and the signature and keep the parameter name outline.

This change breaks every subclass and every caller. CutCorner and RoundedCorner have to override the new signature. Whatever calls onZoomChanged, likely code reached through createScaleStrategy, has to pass a ShapePath. Once nothing else uses ShapeOutline, it may be possible to delete it, but I still need to check that. The build also needs the Material Components dependency. A test should pin down that each corner, given a fresh ShapePath and known angle and interpolation values, adds the expected segments.